The FTP user test that checks FTP users are actually served by the FTP server sets up its console user in a fragile way. It creates a partner through PartnerMgmt and then puts the user straight into PR_USER with a raw SQL insert, because UserMgmt's createUser needs the hub's operator and hubadmin to exist. The user it ends up with is not one the console would really produce. I want the test to get its console user through UserMgmt on a properly set-up hub, the same way real users are made, so the scenario stays faithful as user creation changes.

Right now ftpUsersAreServedByTheFtpServer gets a PartnerMgmt instance and creates a partner named "partner " plus the generated name, using PartnerMgmtTest.newPartner. It then inserts a PR_USER row by hand with only PARTNERID and USERNAME. The comment gives the reason: UserMgmt's createUser depends on the hub operator and hubadmin, and the test had no way to set those up. So the user row skips whatever else createUser would fill in. Later the test lists FTP users and asserts that the partner name is "partner " + name.

AclMgmtTest already has helpers for this. hubAdmin() probably makes sure the hub operator and hubadmin are present, and user(name, password) makes a console user through UserMgmt, going by the comment, under a partner that carries the same name. I plan to call hubAdmin() and then user(name, "Secret#42") and take getUserId() from the result. That removes the PartnerMgmt and PartnerMgmtTest imports and the raw insert. I will reuse these helpers rather than rebuild the hub setup inside FTPUserMgmtTest, so one place owns how a valid console user is made. I should still check that hubAdmin() does nothing harmful when it is called a second time in the same run, and that the password meets whatever rules UserMgmt applies.

The partner now takes its name from the user name rather than "partner " + name, so the listing assertion has to become assertEquals(name, listed.getPartnerName()). The FTP login still uses name with "secret", the FTP password, which is separate from the console password. Using System.nanoTime keeps names unique within a run. The test should still pin down that the listed FTP user's partner name and ftp user id match the user that was created, and that the FTP server accepts the login.